On the modify-pin screen, confirming a change for a pin title that doesn't exist does nothing visible. The user should be told that no such pin title exists. Database query results opened on this screen are also never released, so resources leak with repeated use.

In Modify_pin, the modify handler queries the pins table by name into the cursor c and loops over it to build the confirmation text. When no row matches, the loop runs zero times and the user gets no feedback at all. I'll check c.getCount() right after the query and show a long Toast, "Sorry!\nNo Such pin title exists", when it is zero. The loop is left as it is. None of the cursors here are closed: c, doublecheckname, the cursor in the "show pins" handler, and checkadd. Each click leaks one, and Android will probably log warnings about unclosed cursors. Each one gets closed once its last use is done, rather than restructuring the handlers.

Modify_password has the same structure, so it gets the same count check (with "password name" wording) and the same closes. A test should try a nonexistent name and expect the Toast. It should also confirm that an existing name still produces the confirmation dialog with the old value. Repeated clicks should no longer leave unclosed cursors behind.